PreferenceUpdater still implements the project's own DialogAction callback and returns VoidResult. Its sibling callbacks (KeyboardHider, FieldInputHandler, ValueFormatAction) now take plain Kotlin one-argument functions that return Unit. CounterHolder's members have also been renamed. As a result, PreferenceUpdater no longer fits the dialog and picker APIs that receive it, and it no longer matches the screen it updates. It should work wherever those callbacks are passed. Every mode should keep its behaviour: saving the edited preferences, the mode-5 "clear" flow that wipes the counter's stored entries, the analytics event and the full-screen ad.

PreferenceUpdater switches on mode and receives the dialog result as an untyped obj. Most modes edit SharedPreferences, call refreshViews on the CounterHolder and return VoidResult.INSTANCE. Mode 5 casts obj to DialogBuilder. It removes the type, plan and seven lettered keys (keyC through keyI) from prefs, refreshes, dismisses the dialog, logs "user_action_topclear_ira" if there is a context, and requests the "topclear" full-screen ad. The callback contract and the CounterHolder names it relies on are now out of date.

The other callbacks in this family have already been moved to Function1<Object, Object> returning Unit.INSTANCE, so I'm doing the same here. A fresh adapter interface would only put back the indirection the rest of the code has dropped. I keep the shared result local, just typed as Unit, so every branch still returns the same instance. On CounterHolder, refreshViews becomes reload and context becomes hostContext. The lettered keys map to descriptive names: keyC to countKey, keyD to dataKey, keyF to primaryPrefKey, keyG to headerPrefKey, keyH to countPrefKey, keyI to secondaryPrefKey, and keyE to timeKey. I want to keep the removal order and the exact set of nine keys, so the clear wipes the same entries as before. In mode 5 the dialog really is an AlertDialogFragment, matching KeyboardHider. Its dismissSafely call stays as it is.

The null handling around the context stays unchanged. If hostContext is null, the analytics call is skipped and showFullScreenAd still gets null. The prefs access in mode 5 still dereferences sharedPrefs whatever the ternary says. I'm not touching that here. Call sites that build PreferenceUpdater probably expect a DialogAction today, so they need a look once the type changes.

A test should open the mode-5 clear on a CounterHolder with all nine keys set. It should check that each one is gone afterwards, that reload ran, that the fragment was dismissed and that Unit is returned. A second test should run a saving mode and confirm the prefs write and reload still happen.